The SIP/SIMPLE presence handling in SipSimpleManager compares and returns raw integers for contact status: 100 for DND, 0 for online, -30 for away, -1000 for offline and -100 for invisible. These numbers are repeated in presenceChanged, setPresence and getPresence, and in their comments. The reader has to know what each one means, and nothing ties them to the status codes the rest of the app uses. Please express these status values in terms of the project's shared contact-status definitions so the code reads clearly and stays in step with them. Behaviour must not change.

Today the own-presence path in SipSimpleManager works on bare integers. presenceChanged turns the incoming presence mode into a number with StatusUtils.getSipSimpleContactStatus. It treats 100 with the in-call text as a temporary in-call DND, and -30 while idle as a temporary away. Neither is stored. -1000 means offline and calls notifyNormal on the own presence manager. Otherwise it stores the value, first rewriting -100 to -1000. setPresence switches on 100, 0, -30 and -1000 to pick the SipSimpleUserPresenceState text. getPresence does the reverse, folding IDLE into -30 and sending anything unlisted to -1000. The Javadoc comments repeat the same numbers.

These literals are the same contact-status codes the app already defines in org.jivesoftware.smack.ContactStatus, which has CONTACT_STATUS_BUSY, CONTACT_STATUS_ONLINE, CONTACT_STATUS_AWAY, CONTACT_STATUS_OFFLINE and CONTACT_STATUS_INVISIBLE. Because the file hard-codes them, nothing ties it to those definitions. A reader must also remember that -30 is away and -100 is invisible. If the shared values ever moved, this class would go out of step without any error. That is the whole problem. The logic itself is not wrong, so the fix should be a pure renaming of values.

I'll import ContactStatus and replace each literal with the matching constant. That covers the equality checks in presenceChanged, the invisible-to-offline rewrite, the case labels in setPresence and the return values in getPresence. I prefer reusing the existing class to adding private constants in SipSimpleManager. Private copies would just move the duplication around, and they would still drift from what StatusUtils and the preferences code expect. Before relying on the mapping, I need to check in ContactStatus that each constant really equals the literal it replaces. The pairs are BUSY with 100, ONLINE with 0, AWAY with -30, OFFLINE with -1000 and INVISIBLE with -100. If any differs, this stops being a no-op.

There is one edge to watch. setPresence uses the values as switch case labels, so the constants must be compile-time constants, meaning static final primitive ints with constant initialisers. If ContactStatus declares them differently, the switch will not compile. I also need the constants to be distinct, since duplicate case labels would not compile either. getPresence's fallback to CONTACT_STATUS_OFFLINE for unknown states stays as it is. The default branch of setPresence, which leaves the mode unset for any other value, is also untouched.

The Javadoc on presenceChanged, setPresence and getPresence should name the constants instead of the numbers, so the comments match the code. The inline comment about invisible being stored as offline needs the same treatment. Nothing outside this file has to change. Other places in the project that use the same literals might deserve the same cleanup later, but that is outside this task.

A test should pin down that behaviour is unchanged. getPresence should return the expected constant for AWAY, IDLE, DND, ONLINE, and for some other state, which should give offline. setPresence should publish the expected presence mode text for each of the four handled codes. presenceChanged should skip storing the in-call DND and the idle away, call notifyNormal for offline, and store invisible as offline. The test should assert against the numeric values as well as the constants, so that a change in ContactStatus shows up.